The enterprise authentication screen calls the address picker and the country picker through members with unclear names such as a_2, a_3, a, b and a(). It is hard to tell what each call does: which field holds a country's name and which holds its calling code, or what the picker callback is for. Other screens use the same pickers the same way. I want every call site to use readable, descriptive picker APIs, with the same behaviour as today.

Right now showAreaPicker creates the area picker once, as a com.yang.picker.a_2 with an anonymous a_2.a_3 listener whose single method a(Province, City, County) concatenates the picked names. After that the same picker is reused on every show. In onActivityResult, for request code 1 with RESULT_OK, the "country" extra goes through com.sahooz.library.a_2.a(...), and the field b goes into nationCode and then into txtCountry. These names say nothing about intent. The catch is keeping the field mapping straight. Elsewhere the dial-code prefix reads field a, so a is the calling code and b is the country name. Here nationCode has always received the name, so I switch it to selected.name. Switching it to code would quietly change what the screen shows and stores.

I point the call sites at the readable types, AddressPicker with OnAddressPickedListener.onAddressPicked and Country.fromJson with its name and code fields. I keep the picker's lazy creation, its constructor arguments and the clearing of area and address on a country change exactly as they are. The change has to happen together in AccountBindActivity, UpdatePhoneAty, BindingPhoneAty and IncomeListActivity, whose OptionsPickerView builder calls move to named setters. The new PickAty returns the JSON that Country.fromJson reads. A test should check that picking a country still puts its name, not its dial code, into txtCountry. It should also check that the address callback still joins province, city and county names with no separator, skipping any null level.